The generated-style factory for the game board, GameBoardProvider, implements an interface called f.b.c_2 and takes every one of its fifteen inputs as j.a.a. It is unclear what those two types are, which makes the class hard to read and harder to wire up with ordinary dependency-injection code. Sibling factories have the same problem. I want GameBoardProvider to be expressed in terms of the standard Dagger factory interface and javax.inject Provider. Its behaviour, its constructor's argument order and the fresh GameBoard.Config built on every get() should all stay as they are.

Right now GameBoardProvider implements f.b.c_2 and holds fifteen public final fields typed j.a.a<...>, covering logger, cellFactory, input, prefs, assets, source, boardSize, gridFactory, resolver, highlight, focusConfig, events, frontProvider, skin and layoutFactory. The constructor takes the same fifteen, with prefs ahead of input to match GameBoard.Config rather than the field order. Each get() reads all the inputs again and builds a new config, and nothing is cached. The class does nothing wrong at runtime. The problem is that its contract is written against two names whose meaning is unclear. Nobody reading it can tell that it is a Dagger factory fed by providers, and code that works with the real dagger.internal.Factory and javax.inject.Provider cannot hand its providers over directly.

The fix is a straight retyping. The class will implement dagger.internal.Factory, and every field and constructor parameter becomes a javax.inject.Provider of the same element type. I'm keeping Factory raw rather than writing Factory<GameBoard.Config>. FocusLayerProvider and GameComponentFactory are being moved onto the raw Factory in the same way, and I'd rather the three match than tighten one and leave the others behind. Adding the type argument could be a separate clean-up. I also considered keeping the old names as thin aliases over the real types. That would leave the confusion in place and buy nothing, so I'm not doing it.

Argument order is the main thing I must not disturb. The constructor order, prefs before input, stays exactly as it is. Only the declared types change, and the assignments into fields keep their current pairing. I also need to check the body of get(): it should call get() on each provider, which is the method javax.inject.Provider has. If any call uses a different accessor name, it has to be renamed. GameComponentFactory and GameDependencies already use a<Provider<Game>>, so nested providers appear in this code. The Lazy element type for prefs stays as it is, and I should confirm it is not meant to become dagger.Lazy along the way.

Other code has to move in step. FocusLayerProvider, GameComponentFactory and GameDependencies are being converted at the same time. Every call site that constructs GameBoardProvider, probably a component or module class, must now pass javax.inject.Provider instances. Any remaining references to f.b.c_2 or j.a.a still need a look, so the old types can be dropped once nothing depends on them.

A test should build GameBoardProvider from fifteen simple Provider stubs that return distinct marker objects. It should check three things. First, get() produces a new GameBoard.Config on every call. Second, each call reads every provider again, for example by counting invocations. Third, the prefs and input values end up in the right places in the config despite the unusual parameter order. A similar test for FocusLayerProvider's six inputs would catch any ordering slip introduced by the same retyping.